The home fragments override a cryptically named init hook, `a(Bundle)`, and inflate their layouts by overriding `onCreateView` directly. The base class lifecycle hooks should have meaningful names and a clear split. Then fragment code is readable, and subclasses stop bypassing whatever the base class does when it creates the view.

Right now `PtMainHomeFragment` overrides `onCreateView` to inflate `fragment_pt_main_home`. It overrides a method named `a(Bundle)` to hide the soft keyboard through `InputMethodUtils.hideSoftInput`. The name `a` tells nothing about when it runs. Overriding `onCreateView` straight away probably skips or competes with setup that `BaseFragment` wants to own. I'm treating this as a rename in `BaseFragment`: `a` becomes `onInit`, and subclasses supply their layout through a separate `createView` hook, which the base class presumably calls from its own `onCreateView`.

The bodies stay exactly as they are. Only the overridden signatures change. `PtHomeFragment` and `PtHomeRecommendFragment` need the same edit, and so do the other `BaseFragment` subclasses. Any subclass still overriding `a` or `onCreateView` would either stop compiling or quietly stop running its init, so I have to sweep them all. The `BaseFragment` side still needs checking: `onInit` should run at the same lifecycle point `a` did, so that the keyboard hiding and argument reading keep their timing. A simple test would check that each fragment still inflates its layout and that the init hook runs once.